The inbox screen's setup code uses misleading method names. The method that looks up views is called createImageFile, and the method that builds the tab pager is called clearSessionData. Neither name says what the method does, so readers and maintainers are misled about what the screen does at startup. The names should match the behaviour, and the behaviour should stay the same.

In InboxAlertActivity, onCreate calls createImageFile and then clearSessionData. Neither name fits. createImageFile finds views such as the back-arrow layout and hides it, and from the comment it also looks up tabLayout and viewPager. clearSessionData creates the FragmentsPagerAdapter and wires up the tabs in a fixed order. I'm renaming them to initViews and setupTabs. initViews matches the convention the other activities are moving to, and setupTabs says what the method builds. I'm only renaming, not restructuring, so the call order stays exactly the same. The ordering comment has to name initViews now, because tab setup depends on the views it finds.

Both methods are private, so the callers to update are probably only inside this class, but I'll search for any other references anyway. Renames that fit each method go into the sibling activities along with them. No behaviour changes, so a test only needs to confirm the activity still launches with the messages tab at index 0 and the alert tab at index 1.